The image-effect dialogs call the filter routines by numbers such as applyFilter2, applyFilter10 and applyCropFilter. Nothing in those names says which effect each one makes. The numbers don't follow the order of the effect cases either, and the LIGHT effect calls something named "crop". A comment has to warn readers to keep the mapping per case. This makes the code hard to read and easy to break when someone adds or reorders an effect. Every call site should name the filter after the effect it produces, and every effect should still produce the same image and saved path as today.

Right now the apply dialog switches on EffectType. For every effect except NO_EFFECT, it runs the bitmap through an EffectFilters method, saves the result with ImageEffects.saveBitmap as tag plus "Modified", and commits that path under imageKey. The filters are applyFilter2 through applyFilter19, with gaps, plus applyCropFilter. From AGED on, the number in a name doesn't match the case's position. INVERT_COLOR uses applyFilter10 but comes after SOFT_GLOW's applyFilter15, and LIGHT uses applyCropFilter, which does not crop anything as far as the case label is concerned. The comment above INVERT_COLOR exists only to warn about this. The code is correct but fragile.

The cause is the naming, not the logic. So I want to rename each filter after the effect that uses it: applyNeon, applyGray, applyOil, applyRelief, applySharpen, applyAverageBlur, applyPixelate, applyOldTv, applyAged, applyHdr, applySoftGlow, applyInvertColor, applySketch, applyLight and applyGotham. Once the name matches the case label, the warning comment is no longer needed and I can drop it. While I'm in the file, I also want to fix onAttach. Its parameter is named ac and gets copied into the activity field. I'll name the parameter activity and assign this.activity, so the code reads plainly. The comment there still holds, because applyEffect passes that field to saveBitmap.

The repeated switch suggests a bigger alternative. I could keep a table from EffectType to filter, or hang the filter on the enum itself, which would remove the copy-pasted saveBitmap and commit lines. I'm choosing not to do that now. The goal is readable names with zero behaviour change. A structural rewrite would touch the dispatch, the save-name suffixes ("Modified" here, "DeModified" in the undo dialog and in EffectDialogFragment) and the commit semantics all at once. Keeping the switch means each case changes by exactly one identifier, so the mapping is easy to check by eye.

The main risk is getting a mapping wrong during the rename. The numbers were never in case order, so I'll build the new name from each case label and its old call, not from the numbering. Everything else in each case stays the same: the bitmap argument, the tag plus "Modified" name, appName, activity, and the commit under imageKey. The file comment about commit writing before it returns, and running in the task's background work, stays true. NO_EFFECT and any cases outside these hunks also need a quick look to confirm they call nothing I rename.

The methods themselves have to be renamed inside EffectFilters, and every caller has to move with them. The undo dialog and EffectDialogFragment use the same filters. While touching them, I'll give their onAttach methods the same parameter cleanup. In the undo dialog I'll also rename undoEffect to applyEffect, because it applies a filter rather than reversing one, and its file-name comment should then refer to ApplyEffectDialog. EffectProcessingTask probably calls the filters for its thumbnail grid too. There I'll also type the list as ArrayList<String> and give the decoded bitmaps meaningful names. A project-wide search for applyFilter and applyCropFilter should come back empty before I'm done.

A test should pin down the mapping itself. For each EffectType handled here, the dialog should produce the same pixels it did before, saved under tag plus "Modified", with that path stored under imageKey. A simple version applies each effect to a fixed small bitmap and compares against the output of the named filter. It should also check that the activity field is set after onAttach, so that saveBitmap receives a valid context.